The gift screen's promotion tracking reaches the analytics tracker through a companion-style local variable, `Analytics.Instance`, and the Companion constructor spells out a fully qualified marker type. The click handler should call the analytics singleton directly and read cleanly. Both promotion events must still be logged, one keyed by package and one for the total.

In the store-launch handler, GiftFragment copies `Analytics.Instance` into a local `analyticsTracker` and then calls `getInstance(context).logEvent(...)` on it twice. One call logs "promotion" with the package name after `StringsKt.replace` turns dots into underscores. The other logs "promotion" with "total". Both run whether or not the store opened. I plan to call `Analytics.getInstance(requireContext)` directly, which assumes `getInstance` is reachable as a static. I still need to check that in the Analytics class, or whatever else is changing it, because the fragment won't compile otherwise. The same kind of cleanup fits here too: import `DefaultConstructorMarker` instead of writing the fully qualified name in the synthetic Companion constructor.

I'm keeping the two separate `requireContext()` calls and the `n_2.d` checks as they are, since behaviour has to stay the same. Other callers of `Analytics.Instance` probably need the same update. A test should confirm that one click logs exactly two "promotion" events, one with the underscored package name and one with "total", including when the store launch fails.